Chapter downloads report the wrong events. Progress ticks arrive as errors, failures as pauses, and finished chapters as starts. A page stopped during a retry wait, or one whose expected size is zero, can be counted as done. The queue then shows wrong status and may skip unfinished pages.

Right now the progress branch in PageDownloadTask fills in speed and total time on manager.download and then calls manager.listener.onError. The service's listener treats onError as a failure. It marks the download failed and starts the next one, so every tick looks like a failure. That tick should go to onStart, which the listener uses for "running, numbers updated". The page-failure and finish callbacks, and the page index callback, are misrouted in the same way, so they need to point at onError and onComplete too. Otherwise the fix only covers one path.

There are two more problems inside the page loop. First, when handleNetworkError returns true, the task was stopped while waiting, but the loop returns true, which reports a stopped page as a success. It should return false. Second, the resume shortcut treats downloaded >= requestSize as already complete. When requestSize is 0, probably meaning the size is unknown, any existing file passes that check, so I guard it with requestSize > 0.

Tests should pin down three things: a progress tick reaches onStart and never onError, a stop during the retry wait yields false, and a zero requestSize with a partial file does not short-circuit to success.